The measurement screen still relies on the old tour classes for its one-time hint about importing measurements, and its "log" tab still shows the old measurement log fragment. The measurement list screen is moving to the app's shared in-app hint overlay at the same time. The measurement screen should use that same overlay, keeping the current behaviour: the hint points at the home control, closes when the import picker opens, and a back press closes the hint instead of leaving. The log tab should show the current measurement list fragment, so the old packages can be dropped.

Today MeasurementActivity keeps a TourView in tourHelper. It builds it with TourView.Builder, aimed at a ViewPointProvider around homeView, with a title, a description, a continue button and setDelay(250). openImportPicker calls TourUtils.dismiss(tourHelper, false) before it starts the list intent. onBackPressed returns early when TourUtils.dismiss(tourHelper, true) reports that a tour was showing. The pager adapter's log page produces a MeasurementLogFragment. None of that can stay once the tour and measurementlog packages are gone, and MeasurementListActivity is making the same move.

I'll switch to the shared overlay in app.ui.dialog rather than keep a local wrapper over the old tour. The shared code already does what this screen needs. ShowcaseUtils.dismiss returns false for a null or hidden Showcase, and true after it hides it, which matches how both call sites use the old helper. The builder names differ: setContentTitle and setContentText replace setTitle and setDescription, and setDuration replaces setDelay. In Showcase the duration sets the fade in and fade out length, not a start delay. Keeping 250 probably gives a similar feel, but the meaning is not the same, and I should check it on a device. The two string resources and the button label stay as they are.

Edge cases: tourHelper can probably still be null if the setup returns early before building the hint. The null check in ShowcaseUtils.dismiss covers that in both openImportPicker and onBackPressed. The overlay takes every touch, so the back press path is the main way out apart from its button. Returning early when it was showing keeps back from closing the activity under the hint. An animated hide removes the view only after the fade ends, while a non-animated one removes it at once. That matters in openImportPicker, where the picker opens right away.

For the log tab, I swap in app.measurement.ui3.MeasurementListFragment. MeasurementListActivity imports the ui2 class of the same name, so I need to confirm ui3 is the right one for a tab. A test should check that a back press is consumed while the hint shows and passes through when tourHelper is null or already hidden. It should also check that opening the picker leaves no overlay behind, and that the log page builds the new fragment.